The sort-and-filter screen does not line up with the list and place classes it uses. The place filter builds and matches its entries with one place id, while the selection it checks against appears to be keyed by the local place id. The reset path also reaches adapter and binder members through short, unclear names. Reset should clear selections, reselect the first sort option and redraw only the rows that changed.

When the place section is built, each SearchFilters entry gets a LabelledItem whose key is String.valueOf(place.placeId). Pre-selection is decided by whether placeValues contains that same string. If the saved place filter values hold the local id, which is my likely reading, no place ever comes back as selected, and any new selection is saved under the wrong key. So I key both the contains check and the LabelledItem on placeLocalId. The minPrice in the count slot, the pin icon and place.query as the label stay as they are. I still need to confirm what placeValues actually stores.

The reset handler loops over adapter.a as d.x.a.b items, turns off every enabled LabelledItem in each SelectableBinder and calls list.k(i). Then it casts adapter.a.get(1) to SelectableBinder, enables display item 0 and calls li.k(0). These names are unclear and probably don't match the adapter and binder as they are now declared. I'll point them at the section item list (recycler.sections.ListItem over adapter.items) and at notifyItemChanged, so only changed positions redraw and I avoid a full refresh. The index-1 assumption for the sort section stays, and so does the try/catch that only logs a failure. A test should pin down that saved places come back pre-selected, and that after reset every selectable item is off except sort option 0.